Several screens build their adapter rows from an in-house item base class and inject an in-house Provider type. Both duplicate the groupie and javax.inject types they sit beside, so every adapter and factory has to convert between parallel hierarchies. The wanted outcome is that these screens and the gift-by-user list use the library types directly, with the list, follow updates and injection behaving as before.

Right now the gift-by-user list fragment imports unnamed.GroupItemBase and unnamed.Provider. It declares toFirstUserItem and toUserItem as returning GroupItemBase<*>, even though they only wrap a FeedUser in GiftByFirstUserItem or BindingGiftUserItem for groupAdapter. Elsewhere, ItemList is moving to groupie's Item and GroupDataObserver, and the Dagger-style factories are moving to javax.inject.Provider. So this fragment has to switch too: both builders should return com.xwray.groupie.Item<*>, and Provider should come from javax.inject. Keeping a thin alias would only extend the duplication the rest of the codebase is dropping.

The first-user item probably exposes its FeedUser under a different accessor once it sits on groupie's Item. The follow-update observer therefore has to read getFirstUserItem()?.item instead of ?.user. The userId comparison stays the same, and a null first item still means no match. I need to check that GiftByFirstUserItem and BindingGiftUserItem really extend Item and that updateItems accepts that list. A test should show that a follow-state change on the first supporter still refreshes that row, and that other users are still matched by userId.